A new user who opens More, then Favourites, sees the teams tab without the hint that no team is followed yet. The hint appears only after a team is followed and then unfollowed. It should show from the start whenever the user follows no team, alongside the popular-team suggestions, so an empty list reads as a clear starting point.

In `FavouriteTeamsFragment` the hint row is reconciled against a freshly built placeholder. When row 0 is already a `HintItem` or no hint is wanted, the code replaces the current hint only if its `a()` differs from the new one's. In every other case it falls to an `else` that calls `removeItemOfType(HintItem::class)`. That `else` also catches the case where the existing hint is identical to the wanted one, so a matching "No favourite teams yet" hint gets stripped on the next update. For a new user the hint is probably present at first and then removed by this path. After an unfollow the hint changes and goes through `replaceItem`, which is why it survives then. I'm narrowing the removal to the case where `newHint == null` and leaving an identical hint in place. I prefer this to always replacing it, which would cause needless churn, and the comment gets updated to match. The insert branch for when row 0 isn't a hint stays as it is.

In `FavouritesScreenTest`, the existing teams-tab test should also assert that "No favourite teams yet" is on screen once the popular suggestions have settled, before anything is followed. Since `screenTexts` probably collects only what is laid out, I'll pin a taller screen with `@Config(qualifiers = "w360dp-h1000dp")` so the hint and the suggestions fit together.